The feedback screen's "join QQ group" action builds QQ's group link and starts it inside the activity itself. Other screens need the same thing, and copying that link-building and the handling of a missing or unsupported QQ would spread duplicates. The action should live in one shared place that any screen can call. The feedback screen should keep behaving the same.

Right now FeedBackActivity.joinQQGroup appends the group key, unchanged, to the already percent-encoded mqqopensdkapi link. It starts the intent and returns true. If startActivity throws, meaning QQ is not installed or its version cannot handle the link, it returns false. Nothing in that depends on the activity except the Context used to start the intent. So I'm moving the body into a static AppUtils.joinQQGroup(Context, String) next to the other small app helpers: version code, opening a URL, opening a server page, and reading the channel. A base-class method would only reach activities, and a utility also works from any Context.

The activity method keeps its name, signature and Javadoc and just delegates with this, so existing callers stay untouched. The behaviour has to be byte-for-byte the same. A test should pin down the exact URI for a given key, that true comes back when the start succeeds, and that false comes back when startActivity throws.

One edge case needs a look. Called with a non-activity Context, startActivity would need FLAG_ACTIVITY_NEW_TASK. The moved code does not add that flag, so callers probably should pass an activity.